Two layouts cannot be inflated through data binding. The scout list screen's layout (activity_scout_list) and the onboarding button for a major job category that also shows a small-category line (on_boarding_major_job_category_with_small_category_button) have no entry in the app's layout-to-binding mapper. When anything asks for a binding for either layout, no binding comes back, so the scout list screen and the new onboarding button cannot render or bind their data. Both layouts should resolve to working bindings, just as the neighbouring layouts already do.

DataBinderMapperImpl builds its table by calling add once per layout. Each call gives the R.layout id, the layout's tag string and a constructor reference for the binding implementation. Entries sit in alphabetical order by layout name. Neither activity_scout_list nor on_boarding_major_job_category_with_small_category_button has an entry today, so a lookup for either one finds nothing and the screen cannot bind.

The fix is two more add calls, each placed in its alphabetical slot. The scout list layout is bound by ActivityObroLiaBindingImpl. The class name is unclear next to the layout name, but it is the implementation that holds the tab_contents include and the coordinator, button and text views this layout needs. The constructor reference only works if that class has a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots and casts each slot to the matching view type. That constructor is being written alongside this change. The same goes for OnBoardingMajorJobCategoryWithSmallCategoryButtonBindingImpl, whose constructor maps 4 slots, and for its abstract base class with the container, title and body fields. The include table in the scout binding should reference R.layout.tab_contents by name rather than a raw number.

A test should inflate each layout through DataBindingUtil and check that the result is the expected Impl class with non-null fields. For the scout list, that includes the contained tabContents binding. For the onboarding button, it should also call setInfo with a MajorJobCategoryButtonUiState, run executePendingBindings, and check that titleText shows categoryName and bodyText shows smallCategoryHint. A null info should clear both texts. The slot order in the scout binding is easy to get wrong, so the test should check each field's type.